When the main screen is recreated, for example by rotating the device, it gains a second copy of its start fragment stacked over the one the system restores. Recreation should keep exactly one start fragment. Separately, pressing back opens the leave-confirmation dialog, but the activity should stay open behind that question instead of the key also being handled as a normal back.

Right now `onCreate` calls `initView`, and `initView` always adds a new `RaidersFragment` to `fragment_contiainer`. On recreation the FragmentManager has already put back whatever fragment sat in that container, so this unconditional add stacks a second one on top. The usual fix is to pass `savedInstanceState` into `initView` and add the fragment only when the bundle is null, since a non-null bundle means the container is being restored. I keep the `beginTransaction`/`commit` pair as is, so an empty commit is harmless. The child container inside `A0_Home` has the same problem and needs the same null guard.

In `dispatchKeyEvent`, the branch that shows the exit `AlertDialog` falls through to `super.dispatchKeyEvent`. The default handling can then act on back and finish the activity, which makes the question pointless. Returning true after `show()` consumes the event. Tests should check two things. After a recreate, each container should hold exactly one added fragment. After a back press (key down and key up), the dialog should be showing while `isFinishing()` stays false.